The video flow fragment still uses the old list-adapter and utility APIs. These include the `loadMoreConfig` setters, the `childClickListener` property, `ToastUtils.c`, `UrlLauncher.launchCoroutine` and the `paging.ViewStateHolder` import. The rest of the player screens are moving to the standard adapter API with a `loadMoreModule`, item-child click listeners, the readable `ToastUtils.showShort`, and a `ViewStateHolder` under `state`. This fragment needs to follow, so it compiles against the migrated libraries. Its behaviour should not change: preload threshold, auto-load, load-more and refresh listeners, child clicks, error toasts and banner launching all stay as they are.

Right now the fragment adds an `AdHeaderView` as a header and then configures paging through `adapter.loadMoreConfig`. It sets a threshold of 5, turns on auto-load, sets a `FlowVideoListener(this, 0)` listener and enables load-more. Child clicks go through the `childClickListener` property set to a `ChildClickDispatcher`. Errors are shown with `ToastUtils.c`, and banners are launched with `UrlLauncher.launchCoroutine`. The other activities are being moved off these names onto `loadMoreModule`, `setOnItemChildClickListener`, `ToastUtils.showShort` and `state.ViewStateHolder`. Once the old names are gone, this fragment no longer builds, so it has to switch with them.

The mapping is one to one. The threshold becomes `preLoadNumber = 5`. Auto-load becomes `isAutoLoadMore = true`. The listener is passed through `setOnLoadMoreListener`, and enabling becomes `isEnableLoadMore = true`. I keep the same values and the same order as before. `FlowVideoListener` and `ChildClickDispatcher` probably need to implement the new listener interfaces, and I still need to check that. The error handler passes the load-more object to `refreshHelper.update(binding.srl, ..., null)`, so that call moves to `adapter.loadMoreModule` too. The helper's signature has to accept that type, and that needs a look. The swipe-refresh binding on `binding.srl` stays as it is. For the banner path, `UrlLauncher.launch` takes the same scope and `MultiDoLogCoroutine(BannerEventSource(list), null)`, and it still only runs when the banner list is non-empty.

I don't want a wrapper that keeps the old names alive. The sibling screens call the new API directly, and one consistent style is easier to maintain. A test should check that load-more fires at five items from the end and loads automatically. It should check that a refresh error still shows the error message as a toast and resets the refresh and load-more state. It should also check that the empty state with code 3 appears, and that child clicks still reach the dispatcher.